Voice events and call states are currently typed through several overlapping interfaces (CallEvent, VoiceEvent, RootBusinessEvent, CallUiState2). The voice token-expired observer should accept the same shared event type the voice event queue emits, so one handler signature works across the pipeline.

Right now observeVoiceTokenExpiredError takes a CallEvent?, and observeVoiceTokenExpiredErrorHandler returns a suspend (CallEvent?) -> Unit. Elsewhere, VoiceEventsQueue is moving to a MutableSharedFlow of LabelProvider. Event classes such as CallQualityWarningsChangedEvent and Reconnected now implement LabelProvider and expose label() = callId instead of overriding a callId from a parent interface. If this observer keeps CallEvent, its handler can't be fed directly from the queue's events without casting. The fix is to switch the parameter and the handler's function type to LabelProvider? and import it in place of CallEvent. Adding a second overload or an adapter would only keep the split alive.

The when (event) body branches on concrete types like CallConnectFailure. It probably still compiles as long as those types implement LabelProvider, though I need to check each branch. Null still falls through as before. Other observers, like observeVoiceLocalCacheUpdate, change the same way, and any caller passing a CallEvent needs a look. A test should confirm that a CallConnectFailure carrying a token-expired CallException still triggers the sync scheduler, and that other events and null do nothing.